When a push notification's search link (renfe://buscador/…) arrives while another bottom tab is showing, the filled-in search form does not appear in the buy tab, as it would after a tap on that tab. The link should always land on the buy tab's search form with origin, destination and passenger count filled in, whichever tab was open. Several flows also need coverage: the notifications link opening the travels tab, the login gate on the fare screen, and the permissions onboarding carrying on when the user refuses a permission.

In the activity, the deep-link handler passes a renfe://buscador/ URI straight to viewModel.pushToPromo(uri) without touching the bottom navigation. The search form lives in the BUY tab's graph, so with the Home or profile tab selected the navigation probably lands in the wrong graph or leaves the tab bar out of step with the screen. The smallest fix is to set binding.bottomNavigation.selectedItemId to R.id.fg first, which is what a tap on the tab does, and only then call pushToPromo. I prefer this to navigating straight to the buy destination from the handler. Selecting the tab goes through the same path a user's tap takes, so the tab's back stack and highlight stay consistent.

The job tests in StartAndSessionJobsTest should pin this down. I'll add a test that delivers links through callActivityOnNewIntent on the main activity. It checks that renfe://notifications leaves the travels tab (R.id.ng) selected. Then, for both R.id.lg and R.id.fg as the starting tab, it checks that a buscador link for tomorrow with two passengers shows BuyTicketViewFragment with R.id.fg selected, and that the texts include "RIVERTON", "CAPITAL CITY - GRAND TERMINAL" and "2 passengers". Starting from fg itself covers the case where the tab is already selected and must not lose the form.

The permissions onboarding test currently answers the request by reading shadowOf(main).lastRequestedPermission and calling onRequestPermissionsResult by hand. That skips the way the app actually asks. The request goes out as a started activity for result, so I'll write a helper, answerPermissionRequest. It takes the next started-for-result intent, reads the requested names from its extras, grants them only when asked to, and sends back a result intent carrying those names and a results array of 0 or -1. Then it settles and returns the names asked for. This answers as the system dialog would, and it lets me script a refusal as well as a grant.

With that helper I'll extend the onboarding. First I grant location and check the calendar caption appears. Then I go back through the logo to see LOCATION_ALREADY_ALLOWED, and move forward to the calendar page. There the calendar request is refused, and the onboarding still has to move on to CAMERA_CAPTION. The remaining skips become getPermissions().size - 3, since the two answered pages are already behind us. The ending assertion changes too: the final button selects the travels tab and puts R.id.TRAVEL_LIST on the back stack. Without a session that probably routes to the travel list's login. This replaces the old check for R.id.vv, and the check that PermissionsViewFragment is gone stays.

The old login test only closed the profile tab's login and expected Home. I'll turn it into a check of the fare's login gate. First it closes the profile login to Home, dismissing an HtmlContentDialog if one shows up, and searches one way. Then it continues with a fare: price button, "Choice", "Continue", "Upgrade fare continue". That must reach LoginViewFragment. Closing that login must return to TrainListViewFragment with trains still listed. Continuing again and logging in as bo@example.test must reach PassengersDataViewFragment. So the caller decides where the gate leads, back or forward.

The new imports follow from this: Activity for RESULT_OK, BottomNavigationView, and the fragments the new assertions name. Apart from the buscador tab selection, I'm not changing app code. If the refusal or fare-gate assertions fail, those flows need a closer look first.